When the page picker launched from the seek screen is cancelled or returns a non-OK result, SeekFragment still processes request 9 as if a page were chosen. Only a successful result should switch the page. A cancelled picker should leave the screen as it was.

In SeekFragment.onActivityResult the guard reads requestCode == 9 && requestCode == 9. The second half was clearly meant to check resultCode, but it repeats the request code, so resultCode is never consulted. Any return from that request, including a cancel, falls into the handling branch. That branch then relies only on data being non-null and on the "childPosition" extra, which defaults to -1. I want the condition to require resultCode == Activity.RESULT_OK. That needs an import of android.app.Activity, and the comment should say RESULT_OK is required.

WorkFragment has the same problem inside its case 9: it tests requestCode == 9 again where it should test the result. I am fixing it the same way so both screens behave alike. A test should check three cases: RESULT_CANCELED with an intent carrying childPosition leaves the tab unchanged, RESULT_OK with a valid childPosition switches the tab, and RESULT_OK with null data returns early.